Searching breaks when the query contains spaces, slashes, question marks, "#", "%", or non-ASCII text. The raw text goes straight into the request path, so the server gets a malformed or truncated path. Queries with any characters should reach the server intact, in every search screen.

In DefaultSearchFragment the request URL is built by joining apiBaseUrl, "/searchContent/", cType, cSecondType and the user's searchContent with plain string joining. A "/" in the query adds an extra path segment. A "?" or "#" starts a query string or fragment, which also clashes with the "page" parameter added after it. Spaces and multibyte characters may or may not get fixed by the HTTP layer. The fix is to percent-encode only the search text as a single path segment with Uri.encode. I don't use URLEncoder because it turns spaces into "+", which is form encoding and not path encoding. I also won't encode the whole URL, since that would mangle the base URL's separators.

The same pattern is in HotSearchFragment, SearchBookFragment, SuperSearchFragment, SearchResultFragment and SearchListFragment, so each one needs the same change. I leave cType and cSecondType raw, since they are probably fixed category codes. I should check whether buildRequestParams or the request library encodes again, which would turn "%" into "%25". Uri.encode returns null for null input, so the path would still end in "null" as it does now. A test should check that a query like "a b/c?d" reaches the server as one segment and the page parameter stays intact.